The income list on the planting profit tab stops after its first page of harvests. A plot with more harvests than fit on one page never shows the rest, even when scrolled to the bottom. The list should keep loading further pages as the user scrolls, so every harvest's income can be seen.

Right now the fragment builds an IncomeListAdapter, gives it an empty view and attaches it to incomeRv. Nothing asks for more data when the user reaches the end, so only the first page that getList fetches ever appears. IncomeListAdapter is a BaseQuickAdapter, which probably already knows how to detect scrolling to the end and show a load-more footer. The simplest fix is to register a RequestLoadMoreListener bound to incomeRv that calls getList again. I'd rather use that hook than write my own scroll listener on the RecyclerView.

This depends on getList moving to the next page and appending results instead of replacing them. It should probably also signal loadMoreComplete or loadMoreEnd so the footer stops, so I still need to check getList. A test should add enough harvests to go past the first ten, twelve in all. It should scroll incomeRv to the last item, then assert that the income page request was made with current 2 and that the adapter holds all twelve entries.